The call code calls its callbacks and state holders through unclear one-letter methods and opaque types. One example is `observer.b(...)` in the peer-connection observer. This makes the WebRTC event flow hard to follow and review. Callbacks should be called through their ordinary, readable function interface so that a reader can trace what happens to each event.

Right now `PeerObserver` hands a connection state to `owner.observer` through a method named `b`, and only when the state is non-null. It does the same for a gathered `IceCandidate`, passing it to `owner.listener` through `b`. Across the call package, `CallController` is being moved to `Function1` for its event sink and to `MutableStateFlow`/`StateFlow` for its state. So the owner's `observer` and `listener` probably become plain `Function1` values, and the natural call on them is `invoke`. I'll confirm the owner's field types before relying on that.

The behaviour stays the same. Both null checks remain, so null states and null candidates are still dropped. Non-null ones are still forwarded right away. I'm only renaming the call, not restructuring the observer. A test should check that a null state or candidate never reaches the callback, and that each non-null one is delivered exactly once, unchanged.